Recorded trip data comes out wrong in several small ways. Trip distance leaves out the stretch between the first and second samples. The call-state tracker's stopped-time bookkeeping does not see the current sample's speed. When no audio route is known and several output devices are active, the output-name field repeats the device type numbers instead of listing product names. A copy of the recorded data loses its beacon. Each of these should match what actually happened on the trip, because distance, call behaviour and device details are all reported from this data.

When a sample is added, distance only accumulates once the speed list holds more than two entries. The trapezoidal step averages the last two speeds, converts km/h to m/s and multiplies by the seconds between them, so it already needs just two samples. With the current check, the first-to-second interval is always dropped. The fix is to let the step run once there are more than one speed entry. Changing the bound is better than special-casing the first pair, because it is the same calculation. The comment that calls the skip intentional has to be corrected as well. The edge case I care about is a trip with exactly two samples. Today it reports zero distance. After the fix it should report the trapezoid over that interval.

In the call-state block, the stopped-time bookkeeping reads the sample's speed in km/h. As far as I can tell, nothing in this path gives the tracker `newSpeed`, so it probably works from a stale or default value. I'll assign `stateTracker.speed = newSpeed` at the top of the tracker block, before the audio-mode handling. That way every later branch sees the current value. It's worth checking whether the tracker's speed field is set anywhere else, so it isn't written twice with different meanings.

The multi-device fallback for an UNKNOWN route builds `outputTypes` and `outputNames` in the same loop. Both append `audioDeviceInfo.type`, which looks like a copy-paste slip. Names should come from `productName`, joined with the same "|" separator as the types. `outputNames` is nullable and `removeSuffix` is applied through a safe call; I'll leave that handling alone.

`copy()` uses the generated data-class copy with fresh lists and then restores the non-constructor fields by hand. `locationDate` and `callEvents` are restored, but `beacon` is not, even though the comment admits the copy starts with a null beacon. I'll restore `beacon` alongside `locationDate` and update the comment.

Tests should pin down four things: the distance for a two-sample trip (36 and 54 km/h over 2 s gives 25 m), that a copy keeps its beacon, that the joined output names list product names, and that the tracker holds the latest sample's speed.